Small cleanup in the upgrade stone crafting recipe. A couple of local variables exist only to be passed straight into the next call. They add noise without clarifying anything. I'd like them inlined so the matching logic reads more directly, with no change to which grids match.

The edge-slot loop in UpgradeStoneCraftingRecipe pulls each stack from input.items() into a local `stack`. The only use of `stack` is to pass it to upgradeMaterialData. The center check does the same thing: it stores the item's registry path in `itemName` just to call contains("stone") on it. Neither local is reused, so inlining both into their single use costs nothing and shortens the code. The evaluation order and the null check on `data` stay the same. I'm keeping `data` as a variable because the loop still checks it for null. The "stone" substring test, which ignores namespace, also stays exactly as it is.

The same kind of cleanup goes into the command code elsewhere, where a single-use ServerLevel local goes away. Behaviour must not shift. If tests exist, they should confirm that any empty or mismatched edge still rejects the grid, and that a center item whose path contains "stone" is still accepted.